The about screen and the other activities and adapters still put an explicit cast in front of every findViewById lookup. Since newer SDKs made findViewById generic, these casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In A_About's setup code, the adMob LinearLayout, the backButton and shareButton fields, and the title TextView are each fetched with findViewById and then cast by hand. With a compile SDK where findViewById returns a generic type bounded by View, the compiler infers the target type from the assignment, so each cast is redundant. Dropping them changes nothing at runtime. A wrong id or a view of the wrong type would still fail with a ClassCastException at the assignment instead of at an explicit cast, and a missing view still gives null. I keep the declared types as they are, so inference has a concrete target. That is cleaner than switching to var or to a helper method.

The same pattern shows up in A_Main, A_Single, MainGridAdapter (which calls view.findViewById) and MainSlideshowRunnable, so I clean those up together for consistency. There is no behaviour to test here. A build that passes with the redundant-cast warnings gone, plus opening each screen once, is enough to confirm nothing depends on the casts.